The collection summary in the data report no longer builds. When the transformer assembles rows for actual receipts, recharge, rights cards and direct receipts, it fetches each row's tip text through the application context. It does this as if that context were a plain static helper, but the context is now reached through its single shared instance. Until these call sites match, the summary cannot be produced. The wanted outcome is that the summary compiles and shows the same rows as before: same codes, names, formatted amounts, icons and tip strings, each listed only when its amount is present.

Right now `ResultTransformer` reads each optional amount from the DTO: `getTurnoverAmount`, `getChargeAmount`, `getRightsCardAmount` and `getDirectAmount`. When one is non-null, it converts the value with `longValue()`, formats it with `AmountParser.format`, and appends a `CollectionSummaryBO` with the type code, key, icon and a tip string. The tip comes from `AppContext.getString(...)`, called as a static method on the class. Because of the null checks, a present zero is still listed, as the comment says. The block for `getRepaymentAmount` starts in the same pattern, and I still need to check how it reads its tip.

The problem is the way `AppContext` is reached. It now exposes `getString` on a shared `INSTANCE`, which is how a singleton object's members look from Java, and not as a static on the class. Each of these call sites therefore has to go through `AppContext.INSTANCE.getString(...)`. I'm not changing any of the string resources: `datareport_collection_receive_actual_tip`, `datareport_collection_recharge_tip`, `datareport_collection_rights_tip` and `datareport_collection_direct_amount_tip` stay as they are. The trailing `false, 32, null` arguments, which look like a defaulting-constructor call, also stay.

One alternative is a static bridge method on `AppContext` that would keep the old call form working. That would hide the access path and leave two ways to get the same context. Another is a local helper in this class that wraps the lookup, but that would only move the inconsistency around. Going through `INSTANCE` at each call site is the smallest change, and it keeps this class in line with how the context is meant to be reached. I also have to search the rest of the class for other direct `AppContext.getString` calls, including the repayment branch and anything further down. Other callers elsewhere in the project probably need the same update, and I should check them as well.

A test should build a DTO with some amounts set and others null. It should then check that only the present ones produce rows, that a zero amount still yields a row, and that each row has the expected code, key, formatted amount, icon and tip text resolved through the context instance. Rows should also stay in the order the branches are written: receive, recharge, rights card, direct.